Every place that reads a setting through SettingsManager.get(...).getValue() has to cast the result to the expected type: Integer for the timer, Long for exposure time, Boolean, Float, Size or String elsewhere. The casts clutter the code, and a wrong type only shows up at runtime. Setting values should come back already typed for their key, so callers read them directly and the compiler checks the type.

In this shutter button texture, both the tap path and the long-press path read SettingsManager.TIMER with an (Integer) cast, then unbox it into an int. When it is not 0, they put it into the bundle as milliseconds. The exposure path reads EXPOSURE_TIME with a (Long) cast and divides by 1000 * 1000. These casts are needed because getValue() probably returns Object. The other textures do the same thing with Boolean, Float, Size and String. I am assuming the settings accessor is made generic, so that getValue() infers its type at each call site. Once that is in place, every cast on a setting value here is redundant and I can simply drop it, leaving the surrounding logic unchanged. Adding typed helper methods for each setting would also work, but it would add many methods and would not help the other callers.

The runtime behaviour stays the same. With an unchecked generic return, a mismatched stored type still throws ClassCastException, and a null value still throws on unboxing. Those failures just move from an explicit cast to the implicit one the compiler inserts. A test should confirm that the TIMER value 3 still produces 3000 in the bundle, that 0 leaves TIMER out of the bundle, and that the exposure conversion is unchanged.